When switching the active run process, its log page is shown automatically or not depending on whether the previously active process has finished, not the newly selected one. A terminated process's log should not pop up automatically. A still-running process's log should.

Right now the method saves `activeRunProcess` into `prevActiveRunProcess` before calling `unselected()` and clearing it. It then decides whether to show `newActiveRunProcess`'s log page by checking that saved previous process. The log page is shown when there was no previous process or the previous one has not finished. That is the wrong object. The inner comment already says the process is shown "automatically only if not terminated", which means the new process. So selecting a finished process after a running one brings up its log, and selecting a running process after a finished one does not.

The fix is to test `newActiveRunProcess.hasFinished()` directly. Once that is done, the saved previous reference has no other use I can see here, so I drop it and rewrite the comment above it. The null check on `newActiveRunProcess` already guards the call. A test should select a running process after a finished one and check that its log page is shown. It should also select a finished process after a running one and check that its log page is not brought up automatically.